The Retrofit/Gson setup in our network module carries dead weight. A date formatter is configured but never used. A Gson instance is built mid-configuration and then thrown away. The accepted-issuers lookup fetches the default trust manager twice instead of reusing the one it already checked. Please tidy this up without changing how JSON is parsed or how issuers are returned, so the code is easier to read and maintain.

In providesRetrofit, format1 is a SimpleDateFormat set to "yyyy-MM-dd" with the default time zone, but it never reaches the GsonBuilder, so it does nothing. Registering the Date adapter (GsonUTCdateTransformer) chains a create() whose result is discarded. That builds an extra Gson for nothing, because the builder is configured further and the instance actually used is made later. I am dropping format1 and its SimpleDateFormat and TimeZone imports, and ending the Date registration without create(). The registrations, html-escaping and pretty-printing settings keep their order, so the final Gson should behave the same. Wiring format1 into the builder would be the other route, but that would change date handling and fight the UTC transformer, so removing it is the right call.

In getAcceptedIssuers, the code stores getDefaultTrustManager() in trustManager and null-checks it, then calls getDefaultTrustManager() again to return issuers. The second call repeats the lookup and is not covered by the null check, so I return trustManager.getAcceptedIssuers() instead. The CertificateException handling stays as it is. A test should confirm that dates and booleans still deserialize through the registered transformers, and that getAcceptedIssuers returns the default manager's issuers.